BlockCompanyAdapter still addresses two row views by bare integers. One is the member-count text, which shows the company size with a 人 suffix. The other is the company logo image. Unnamed numbers are hard to read and quietly break when resource ids are regenerated. These lookups should refer to the views by their layout names so the adapter stays readable and correct.

The bind method for a blocked company writes the size text with setText(2131297204, ...) in both branches. When getSizeValue() is non-empty it sets the value plus "人". Otherwise it sets an empty string, so a recycled row never shows an earlier company's size. The logo ImageView is fetched with getView(2131297021). The neighbouring calls already use named ids: R.id.tv_company_address and R.id.item_iv_more. I'm replacing the two literals with R.id.item_tv_num and R.id.item_img_logo. The same conversion is happening in HomeMultiAdapter, SearchAdapter and CompanyHomeAdapter.

The behaviour must stay exactly the same. The non-empty/empty branching, the CDN base string, and the placeholder drawable passed twice all remain untouched. The one risk is mapping a literal to the wrong name, so I'll confirm in the generated R class that item_tv_num and item_img_logo resolve to those numbers. I'll also check that they exist in this row's layout. A test should bind one row with a size and one without and assert the text becomes "N人" or "". It should also assert that the logo view receives the image.